The episode report dialog shows a wrong season code for seasons 10 and above. It always puts a "0" in front of the season number, so season 12 appears as "S012". Double-digit seasons should read like "S12", and single-digit ones should still be padded, as in "S02".

In EpisodeMenuItemListener, the report dialog title is built from controller.seriesTitle, then " : S0", then controller.seasonNumber, then "E" with mediaItem.getEpisodeNumber(), then " : " and mediaItem.getName(). The "0" is a fixed string, so it gets added no matter how many digits the season has. The comment above it even says that season 12 comes out as "S012". The fix is to add the zero only when the season number is a single digit.

I'll turn seasonNumber into a string and check its length. If it is shorter than 2, I add a "0". I prefer this to String.format("%02d") because it keeps the string concatenation the line already uses, and I'm not sure of seasonNumber's exact type. A season 0 (specials) still comes out as "S00". The episode part stays unpadded, as before, and I'll update the comment to match. A test should check that season 2 gives "S02E5" and season 12 gives "S12E5".